The channel editing screen lets a user take a channel out of "my channels" two ways: tapping it in edit mode, or dragging it down past the other-channels header. Only the tap path is covered by a test today. A drag that drops a channel among the other channels must also be saved as an other channel once the user presses finish. Otherwise a regression could quietly put it back into my channels after a restart.

The existing test in FeedChannelsActivityTest starts FeedChannelsActivity with the channels() fixture and enters edit mode. It taps the item at adapter position 3 (搞笑), idles the main looper and presses finish. It then reads the saved list through UpgcTypesHelper.getInstance().getFromLocal(). It checks that exactly two items have top == 0 and that item "21" has a non-zero top. I want the same guarantee for the drag path. I will write a second test with the same setup, except that instead of a tap it moves position 3 onto position 5 (美食), which sits below the other-channels header. The saved-state assertions stay identical, so both paths are pinned to the same outcome.

Simulating a real touch drag through ItemTouchHelper under Robolectric is fragile, so I call onMove on a fresh ItemDragHelperCallback directly with the two view holders. That only works if onMove finds the adapter through the RecyclerView it is given, not through state held by the activity's own callback instance. That probably holds, but I still need to check it. I must call layout(rv) after entering edit mode so findViewHolderForAdapterPosition returns non-null holders. After the move I idle the looper so any posted adapter updates run before finish saves. Then the test checks that 搞笑 is stored with top != 0 and my channels shrink to two.